The horizontal carousel's click statistics still read the adapter's old page name and page source. Every other list now gives its name and source in one shared pair of fields, and the under-floor list already sets "负一楼" and "首页" there. Carousel clicks should report that same name and source, so their paths and sources line up with the rest of the list statistics.

When an item inside the horizontal view pager is tapped, the holder gets the NewsBeanListAdapter and builds a path of the form name-columnIndex-index. The name is pageName when that is set, else the tab's name, else an empty string. It then calls trackRecommendClick with pageSource. The adapter now keeps one public pair of fields, listName and listSource, described as the name and source the click statistics report. The under-floor view sets those fields, so this holder should read them too. If it kept reading fields the list no longer fills, carousel clicks would fall back to the tab name or an empty string and lose the list's own name and source.

I keep the path shape and the fallback order as they are. Only the fields change: listName for pageName, listSource for pageSource, and the comment is reworded to match. A test should check three paths. With listName set, the path starts with it. With listName empty, it starts with the tab name. With neither, it starts with "-". The test should also check that the source passed is listSource. Any other holders that still read the old fields probably need the same fix.